Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 1, 2 and 3. Those positions silently depend on the order of attributes in each styleable declaration. Adding, removing or reordering an attribute would make a view read the wrong value without any error. Attribute reads should stay correct no matter how the styleables are ordered.

In ViewPagerIndicator's constructor, obtainStyledAttributes returns a TypedArray for R.styleable.ViewPagerIndicator. The code then reads circleRadius at index 2, activeColor at 0, circleSpacing at 1 and the inactive alpha fraction at 3. Those numbers encode an assumed attribute order. That order is probably alphabetical, since activeColor, circleMargin, circleRadius and inactiveAlpha line up that way, but nothing ties it to the code. If the order shifts, one dimension can be read in place of another or the fallback can be hit wrongly, with no error raised. I will use the generated R.styleable.ViewPagerIndicator_* index constants instead, because the build keeps them in sync with the declaration. Keeping the bare numbers and adding comments, as some sibling views do, only documents the fragility.

Behaviour stays the same if the current indices are already correct. The -1 "not set" sentinel for getFraction and the round(255 * f) conversion stay unchanged. The same pattern exists across the other custom views, such as EqualizerView, Slider, ControlledScrollView and ExtendedListView, and the now-stale index comments in ControlledScrollView and ExtendedListView should go too. A test should inflate each view with explicit attributes and check that each field picks up its own value.